Several fragments still carry leftover noise: local aliases that only copy a property before it is used, and explicit casts that the compiler already covers through smart casts or matching types. The cleanup should leave behaviour untouched and make the intent code easier to read, with fewer compiler warnings.

In SimultaneousTripsFragment, initialLoadingIntent copies initialLoading and this.refreshDataSubject into locals and then merges those locals with the filtered try-again clicks. The locals add nothing, so I merge the properties directly. That is the same three sources in the same order, and the existing comment stays accurate. In the render path, viewState.tripPasses is cast to MutableList before it reaches SimultaneousTripsViewPagerAdapter. The cast is redundant, which probably means the property's declared type already satisfies the adapter's constructor. I still need to confirm that before I drop the cast, because if it is a read-only List the build breaks, and the adapter would need to change rather than the cast being forced.

The same cleanup applies in TicketsFragment, where the intent returns initialLoading.mergeWith directly, and in PrivacyFragment, where the when branch relies on the smart cast for errorMessage. No test should need changes. The existing tests should still show that the initial load, refresh requests and allowed retry taps each trigger one load.